Drawing the 2D resource lands scene with water circles crashes. When a block holds a water item that places a circle, the circles mesh has no shader set, and the draw pass throws instead of rendering the ripples. Water circles should draw with their own shader like the other effects, and a regression test should cover that path.

Right now, when ResourceLands2d sets up its layers and `circles` is non-null, it calls `circles.getMaterial().loadTextureByName("circles")` and then sets the wave texture. Nothing ever gives the circles mesh a shader, so `drawActors` reaches a mesh with no shader bound and throws. The call that loads a texture by the name "circles" looks like a mix-up with shader lookup by name, and the wave texture is set right after it anyway. I'll register a shader under "circles" in GameContext, probably backed by a SmokeParticleShader2 that handles this kind of particle-like circle drawing. Then the scene sets both `material.shader` to the manager's id for "circles" and the mesh's shader object via `setShader`, so the id and the object agree. The texture stays `waveTextureId`. The other registrations are untouched.

For the test I'll stay in ResourceLands2dTest. It initializes GameContext on a Robolectric activity, sets the viewport, loads scene group 2, and builds a VariantBlock whose block 1 has a water item with flags 37 at index 186, so a circle gets created. Then it calls `drawActors(new AndroidGL20())`. The only check is that this no longer throws. It doesn't check what gets drawn, since GL output can't be checked meaningfully here.